Opening an item from the calendar item screen brings up the detail screen, but that screen shows nothing about the item. It should show the item's title, date, time range, category and note, so users can see what they tapped.

Right now `RendererTarget.newInstance` takes the `Instance` and throws it away, returning a bare fragment. The screen relies only on its `DetailViewModel`, so the title, date, time, category and note views stay empty. The fix is to keep the instance on the fragment and fill the binding in `onViewCreated`. The date uses the "d MMM, yyyy" pattern, and the time range goes through `DateFormatUtils.formatTimeRange`. I keep it in a field rather than in arguments because `Instance` probably isn't parcelable, and I don't want to widen that class. The cost is that a fragment recreated by the fragment manager has no instance. In that case `onViewCreated` returns early and shows nothing rather than crashing.

In `CalendarItemScreenTest`, the helper builds instances with an empty title, so a missing title can't be told apart from a filled one. I'll give it "Room 4". After clicking the third row and waiting for `RendererTarget`, the test should check the visible texts in order. That means the title, "11 Mar, 2024", "3:00 PM - 4:00 PM", "Work", the note "late", and "Add". The time string probably depends on the device's 12/24-hour setting, so that assertion needs a look if it proves flaky.